The user list picker misbehaves around recreation and async loading. When the fragment comes back with a saved list, infinite scrolling is not re-attached. A load that finishes after the fragment is detached or its view is gone can crash. The list should resume paging correctly and survive late responses.

In the setup path, the fragment only calls loadMore() when getListAdapter() is null. When saved state restored an adapter, nothing else runs, so the scroll listener is probably never re-attached to the new view and paging stops. I do not want to reload data I already have. Instead, I can call addUsersToList with an empty ArrayList of UserInfoDict. That path already re-checks listAdapter.getCount() > 0 and attaches the infinite-scroll listener for non-SEARCH, non-TOP types, so reusing it is simpler than duplicating the listener setup.

addUsersToList can now run when no view exists, and the async task's onPostExecute can fire after the user navigates away. So I guard the listener attachment with getView() != null. onPostExecute also returns early when !isAdded() or getView() is null, before it touches wasLastResponseEmpty or the adapter. A test should cover three cases: after restore, scrolling still triggers loadMore for paged types; SEARCH and TOP still get no listener; and a response arriving after detach does not crash.